On the validator's dashboard screens (image status, disease list, pest list and healthy images), the list comes in a fragment once the server replies. If the validator leaves the screen before that reply arrives, coming back should show the list, just as when they wait. Today that is not assured.

Each of these screens probably puts a placeholder in R.id.fragment_container and swaps in the real fragment from the server callback. If the activity has already stopped and saved its state by then, a plain commit of that swap probably throws or gets dropped. The validator then never sees the list. The admin, identification, farmer/report and crop-assignment screens probably share this pattern, so the same fix and a similar test go to each of them. I need to check each activity's callback.

The fix has to make the late swap land so the fragment is there, and resumed, after restart and resume. Holding the result until the next onResume would also work, but each screen would need its own pending state. I'll add one ServerRule helper for all these tests. While holding the server lock, it builds the activity with setup, pause, stop and saveInstanceState, so the reply cannot beat the stop. It then waits until the fragment in the container is no longer the placeholder, restarts and resumes the activity, and returns that fragment. In this class a test loops over the four validator screens with wheat extras and asserts isResumed, naming the screen in the failure message.